On an explanation's page in 热门节目, the 热门配音 tab and its count don't reflect the dubs actually made from that explanation. An explanation with no dubs should show no hot-dub count. One with dubs should show the right count and list those dubs ranked, with rank number and dubber. Right now users see misleading numbers and lists.

Both symptoms point to one cause. Reading the page for an explanation, the hot-dub count shown in hot_show_count and the list behind it seem to come from a query that isn't scoped to the current explanation. It probably returns dubs globally rather than those whose source is this explanation. So "A piece of cake", which nobody has dubbed, still shows a count. The fix belongs in the data or query layer, filtering by the explanation's id. It should not be a UI patch that hides the count, because the list has to be correct too. When the filtered result is empty, the count view should not be shown at all, not shown as zero.

I'll pin this down with two tests. The first opens "Can I get ... ?", taps hot_show_count, scrolls to the bottom, and expects audio_card_number "1" and audio_card_username "Alice". The second expects hot_show_count to be absent on "A piece of cake". It then expects hot_show_count on "Can I get ... ?" to equal the hotdub_comment_count string formatted with 1. The tests wait after opening, since the count probably loads asynchronously. Fixture data and the string resource probably need checking elsewhere.